In the problem-statement picker list, the selected work order type loses its highlight and check tag whenever its row is fully rebound, for example after scrolling away and back or after a full refresh. A full rebind should keep the selected row looking selected, so users can still see their choice.

Right now onBindViewHolder in ProblemStatementAdapter always calls applyNormalStyle and hides iv_select_tag, whatever selectedPosition holds. The doc comment says this is on purpose: the selected look is applied only through payload 2. That works while the view holder stays on screen and is updated in place. It fails once a full bind runs, for instance when a recycled holder comes back into view or the whole list is notified. Then the selected row is drawn as unselected even though selectedPosition still points at it.

I could re-send payload 2 after every full bind, but that would be fragile and indirect. Simpler: make the full bind derive both the style and the tag visibility from position == selectedPosition. The payload path stays as it is for cheap in-place updates. With selectedPosition at -1 every row stays normal. I need to update the doc comment too. A test should check that a fully rebound row at selectedPosition shows the selected style and a visible tag, and that other rows do not.